Drink reminders arrive outside the hours the user picks. With a daytime window such as 09:00 AM to 09:00 PM, a reminder still posts early in the morning, before the window opens. Reminders should post only between the chosen start and end times. Windows that run past midnight must keep working.

The in-window check parses start, end and the current clock as bare "hh:mm a" times, so all three land on the same base day. It then always pushes the end and the current time forward one day and leaves the start alone. That makes "now" always later than the start, and the comparison reduces to "now is before end". Any time before the end time passes, including times before the window opens. The existing comment even calls this behaviour out, and its example is a window that crosses midnight.

I want to roll the end forward a day only when it is not after the start, which is the midnight-crossing case. I also want to roll the current time forward only when it falls before the start. Then the existing strict after/before comparison works for both kinds of window. The bounds stay exclusive, so a time exactly at the start or end does not count. A start equal to the end becomes a window of almost a full day. A test should fire the receiver with a window around now and see a notification post. It should see none for a window that starts later, and none while reminders are off.